Fragments and activities call the shared action-bar and injection helpers inconsistently. The home-icon helper gets a different named argument at nearly every call site, and injection is handed the fragment explicitly. Call sites should be uniform, with the up arrow still shown and injection still done before observers.

In this fragment, `onViewCreated` calls `initDagger(this)`, and `initSupportActionBar` calls `displayHomeIcon(showHome = true)`. Other screens pass `show`, `showHomeAsUp`, `isEnable`, `displayHomeAsUpEnabled` and similar names, so these calls cannot all match one parameter name. The helpers are probably being settled on a single signature. I could choose one name and keep passing `true` everywhere, but every caller that passes an argument passes `true`. The argument tells the helper nothing, so `displayHomeIcon()` should show the up arrow by default. Likewise, passing `this` to `initDagger` repeats the receiver, so the call takes no argument.

I still need to check whether any caller anywhere passes `false`. If one does, it needs a way to opt out. The existing ordering constraint stays as it is: injection must run before `initObservers`, because the lazy view models read lateinit factories. A test should check two things: the toolbar shows the up arrow on this screen, and reading the view models after `onViewCreated` does not throw.